ThemeOverlays wraps contexts in a custom wrapper class, OverlayContext, instead of AppCompat's standard ContextThemeWrapper. This duplicates functionality AppCompat already provides. Overlay contexts should be plain AppCompat theme wrappers, with the same rule still holding: an overlay that is already applied is never stacked a second time.

Right now the overlay path builds an OverlayContext around the incoming context with the resolved overlayId. To avoid stacking, it checks whether the incoming context is already an OverlayContext whose themeResId field equals overlayId, and returns it unchanged in that case or when overlayId is 0. I want androidx.appcompat.view.ContextThemeWrapper to do this job. It takes the same context and theme id in its constructor and exposes the id through getThemeResId(), so the reuse check maps straight across.

One difference matters. The instanceof test becomes broader, because any ContextThemeWrapper with a matching id now counts, including ones created outside ThemeOverlays. That is fine, since the overlay really is applied already. The theme-attribute lookup that follows, themeArray and its reads, stays as it is. Other references to OverlayContext probably exist and need updating, and the class may then go away. A test should confirm that wrapping an already-wrapped context with the same overlay returns the same instance, and that overlayId 0 returns the input unchanged.